The notification settings adapter does not build, because it imports an exception type the row-binding code relies on from a location where that type is never declared. Please make the adapter build with that exception type resolved. Also make binding a row fail right away, at the lookup, if the row layout lacks the notification switch or the separator, so a broken layout does not surface later as a confusing crash.

Right now `NotificationSettingsAdapter` imports `IOException` as a nested class of `com.elrifen.ezreceipts.ui.adapter.NotificationSettingsAdapter`. The adapter declares no such nested class, so that reference cannot resolve. A separate holder in the presenter layer, `NotificationsSettingsContract`, carries its own `IOException`, but I would rather not make the adapter depend on a presenter type just to get an exception class. So I'll declare `IOException` as a plain `RuntimeException` subclass nested inside the adapter and point the import at the adapter itself, under the `adapters` package. I still need to check that this matches the file's actual package. I also need a look at every place in the file that mentions `IOException`, to confirm it now binds to the nested type and not to `java.io.IOException`.

In `getView`, the lookups for `ResourceIds.notificationSwitch` and `ResourceIds.separator` currently hand back a value whose nullness is unchecked. I'll assert both non-null, so a layout missing either id fails at the lookup line. The existing order of detaching the listener, setting the checked state and reattaching stays the same, which keeps recycled rows from reporting programmatic changes as user toggles. A test should bind a recycled row and confirm the listener does not fire while the state is set. It should also confirm that a layout without those ids fails immediately.